In the ZanFragment list of people who liked something, each entry comes out wrong. The avatar URL appears as the baby's nickname, and the nickname lands in the phone-number field. Each entry should show the liker's avatar and nickname in the right places.

The loop that builds the like list reads each object from the array into a BabyInfoWithPhoneNum. It puts "logoUrl" into setBabyNickname and "nickname" into setPhoneNumber, so every field is shifted by one. Whatever displays these entries probably gets a URL where it expects a name, and there is no avatar. The fix is to map "logoUrl" to setAvatarUrl and "nickname" to setBabyNickname. No phone number is written, and the response probably does not carry one here. I am not adding a new model class because BabyInfoWithPhoneNum already has the fields I need. Other model and utility APIs in the project are changing alongside this, so I need to confirm that setAvatarUrl exists with that name.

Missing keys still come back as empty strings through getStringOrEmpty. The adapter that renders the like list still needs a look, to make sure it reads the avatar and the nickname and no longer reads the phone number. A test should feed the parser a small array with logoUrl and nickname values. It should then check that each entry's avatar URL and baby nickname match those values and that the phone number is left unset.